Three problems in the RSI modem device code. First, a misspelled or unknown time zone in the device configuration is accepted without complaint, and the device quietly runs on GMT. Second, running a shell command through the helper leaves the child process and its streams open, so handles can pile up on a long-running service. Third, a null user record from the hand reader still gets sent to the server. Each should be rejected or cleaned up.

During startup the code reads myTZ from the device info and checks `TimeZone.getTimeZone(myTZ)` for null. That check never catches anything, because Java does not return null for an unknown ID; it falls back to GMT. So I also treat a result whose ID is "GMT" as invalid when the configured string does not itself start with "GMT". That still allows "GMT" and forms like "GMT+5". A zone that only aliases to GMT under another name would now be rejected. I'll check that this is acceptable, and a test should cover "GMT", "GMT-3", a real ID and a garbage string. In doCMD the Process is local to the try block. Only the stdout reader is closed, and the error and output streams stay open with the process never destroyed. I'll move p outside the try so a finally block can close all three streams, ignoring any failures there, and then call destroy(). Doing it in finally means the cleanup also runs when reading throws partway through.

The user-record method has a comment saying sendUserToServer is called even when the record is null. I'll move that call inside the null check so only real records go to the server. The method still returns ur, null or not, to its caller. Whether sendUserToServer relied on getting null, for example to signal something, still needs a look. A test should confirm it is not called for a null record.